Many fragments hand `EventObserver` a lambda that takes its event value as implicit `it`. This leaves the lambda's parameter count implied, so the code depends on how `EventObserver` happens to be declared. The rewards screen also imports `EventObserver` from `event` rather than `app.event`. Every observer should clearly take the single event value, and all screens should use the same observer type. The behaviour users see should stay the same.

Right now every `EventObserver { ... }` call, in this challenge detail fragment and across the meter, EV, payment, quiz, rewards and share screens, relies on Kotlin inferring one implicit parameter. Some bodies, like the `plantLevel` handler here, never read `it` at all. If `EventObserver` ever offers more than one lambda shape, probably including a no-argument one, these call sites become ambiguous or pick the wrong shape. Writing `it ->` makes each lambda take exactly one argument, and it keeps the bodies unchanged, including the existing uses of `it` in `shareContentOnSocialMedia(it)` and elsewhere.

I could rename each parameter to something descriptive instead. That would touch every body, though, and it mixes a mechanical fix with renames. Keeping the name `it` keeps the edit purely about parameter count. The rewards fragment's import has to point at `app.event.EventObserver` so it binds to the same class as the rest; whether `event.EventObserver` still has other users needs a look. Other call sites beyond these fragments probably need the same sweep. The main check is a clean build. Beyond that, a test should pin down that each observer still runs its handler once per unhandled event with the same value.